When the word list from the local database is handed to the web page after load, any word containing an apostrophe, backslash or line break breaks the injected script or arrives altered. Words should reach the page's localStorage exactly as stored, whatever characters they contain.

Right now the words from the cursor are joined with "|" into a StringBuilder. That text is pasted between single quotes in the script passed to evaluateJavascript to set window.localStorage['word']. An apostrophe in a word such as "it's" ends the string literal early. A backslash is read as an escape, and a raw newline is not allowed inside a JavaScript string literal. So the script either fails or stores something different from the database. Escaping only the single quote by hand would still miss backslashes and line breaks. I'd rather hand the whole string to JSONObject.quote, which produces a double-quoted literal with all of these escaped and is valid JavaScript.

While I'm here, the file-copy loop never closes input or output, and the cursor is never closed, so I'll close them once they are no longer used. The existing test's expected WORDS string changes from single to double quotes. A new test should insert "it's" and "a\b\nc" into the table, then parse the injected value with JSONTokener and check that it equals "it's|a\b\nc|".